When no client IP is known to the application, the ad request in AdvApi falls back to a locally detected address through a separate helper in AppUtils. Other ad requests get the device IP from SystemUtils. This request should report its fallback address the same way, so all ad requests send consistent device information.

Today AdvApi sets ip to CommonApplication.clientIp when it is non-empty. Otherwise it falls back to AppUtils.getIp(context). OtherAdvApi is moving its device and environment fields onto other SystemUtils helpers, and its IP now comes from SystemUtils.getWifiIp(baseContext). The two requests should not detect the local address in two different ways, so I am pointing AdvApi's fallback at SystemUtils.getWifiIp as well. The TextUtils.isEmpty check stays, so a known clientIp still wins.

The name suggests getWifiIp reports the Wi‑Fi interface address. On mobile data it may return an empty or placeholder value rather than the cellular address AppUtils.getIp might have given. I still need to look at what it returns in that case. I also need to check whether AppUtils.getIp has other callers before deciding whether it can go away. The only other edit here is the SystemUtils import. A test should pin two things: a non-empty clientIp is used as-is, and an empty one yields whatever getWifiIp returns.